On the alarm search screen, tapping the magnifier icon in the search field should run the search. In a right-to-left locale such as Arabic the icon is drawn at the field's left end, but only taps at the right end are treated as icon taps. RTL users therefore cannot search by tapping the icon, and a tap on the text side may be misread. Icon taps should submit the search in both directions. The tests should also check that an expanded panel shows its whole content, not just that some height was recorded.

The touch listener on the search field currently takes the right compound drawable from `getCompoundDrawables()[2]`. It treats an `ACTION_UP` as an icon tap only when x lies within the right padding plus the icon width. In RTL the end drawable sits on the left, so that check looks at the wrong side. I am moving the listener to `getCompoundDrawablesRelative()[2]`. It will measure the distance from the end edge, taking that as x itself when the view's layout direction is RTL, and compare it with `getPaddingEnd()` plus the icon width. That reads the layout's own notion of "end" rather than assuming left-to-right.

The existing test, `tapOnTheSearchIconSubmitsAndOtherTouchesPassOn`, only taps 2 px from the left and then 2 px from the right. I am splitting that into a helper, `tapTheFieldAtItsEnds(iconOnTheLeft)`. It first taps the side opposite the icon and asserts `searching` is still false. Then it taps the icon side and asserts `searching` is true before awaiting the result. The test runs it once normally. It then runs it again after `RuntimeEnvironment.setQualifiers("ar-ldrtl")` and reopening the search tab, so the fragment is probably rebuilt in RTL. Both passes should end with "DS0300" listed. The negative tap matters as much as the positive one, because mirroring the check wrongly could make the whole field submit.

The panel test asserted `search.filterHeight > 1` and that the layout params matched it. That only proves the global-layout listener recorded something. It does not prove the panel is tall enough for what it holds. I would rather measure the panel's content directly at its parent's width with an unspecified height. Then I compare that with the expanded layout-params height. The list test can use the same check, so this belongs in the shared `Screens` helpers as `contentHeight`. That check relies on the layouts giving each spinner a minimum height that fits an item, so an empty panel is as tall as a filled one. I am noting this in the `GlobalLayoutListener` doc.

The alarms data is also changing; the database test now expects 7 rows in `AlarmsRoot` instead of 5. The search in the panel test moves from "PS" to "0", probably so the query still returns results with the new data. That should be confirmed against the data. The list test gains a check that every offered machine type lists its own alarms. The unrelated comment trim in `ContentCommitter` is only tidying.